BaseObserve is being reworked so its type parameter names the payload type rather than the whole response wrapper. Its callback parameter names may no longer match. The presenters, including the product-detail call in AddOrderInfoPresenter, must keep compiling against it without any change in how they treat success, failure codes or stream errors.

Right now getProductDetail subscribes with BaseObserve(mRootView, responseBlock = ..., errorBlock = ...). The response lambda sends any code other than 200 to productDetailFail, passing the message or an empty string. A 200 goes to productDetailSuccess with response.data. The error lambda is empty. Binding the lambdas by name ties this call to BaseObserve's parameter names, and those are changing along with its generic signature. I'll pass the two lambdas by position instead, response handler then error handler. That works as long as the constructor keeps that order. I still need to check the new BaseObserve declaration to confirm it.

This call gives no explicit type argument, so probably nothing here depends on the old BaseResponse<T> form. I need to confirm inference still resolves response.code, response.message and response.data. Other presenters change the same way: named arguments become positional, and explicit BaseResponse<X> arguments become X, except that BaseResponse<MutableList<AddressBookEntry>> becomes List<AddressBookEntry>. I'm keeping the empty error handler exactly as it is. A test should check that code 200 calls productDetailSuccess and that any other code calls productDetailFail with the message or "".